The chat input's emoji panel no longer builds: selecting a regular emoji or a big expression/GIF still calls the old analytics logging entry point on ApplicationLoader. Both selections should keep recording their "Select" analytics events through the helper the project now uses.

In the emoji selection handler, an EMOJI type is inserted via onEmojiconInputEvent with its local path. BIGEXPRESSION or GIF types are passed to listener.sendExpressionMessage when a listener is set. Each branch then logs a three-string event ("ChatActivity", then "Emoji" or "big expression", then "Select") through ApplicationLoader.logAnalyticsEvent. The project is moving its analytics calls to a method named dd, probably on ApplicationLoader and through a fragment-level helper, since the map, group-settings and topic screens are switching over too. This call site has to follow.

The smallest fix is to call ApplicationLoader.dd with the same three arguments in the same order, so the recorded categories and labels stay identical. I prefer that to keeping a local wrapper, which would only preserve a second name. The dd name is unclear but is what the codebase uses, and I still need to confirm its three-string signature. A test should check that selecting each emoji type still records the same strings. It should also check that a big expression is logged even when listener is null, because the logging call sits outside that null check.